The service-locator accessors that the summary panels call have names that don't match what they return. Panels subscribe to events through getPreferences(), read and write stored settings through getNutrientSet(), register a settings-change callback through getSettings(), and fetch the current day through getRegistry(). Anyone reading NutrientSourceSummaryPanel or its sibling panels is misled about which service does what. The wanted outcome is that every call site in this panel names the service it actually uses, with no change in behaviour: the same event subscriptions, the same stored nutrient preference, and the same chart data.

Right now the panel's constructor subscribes to UserChangeEvent, DatedEntry, ValueHolder and DataChangedEvent through ServiceLocator.getPreferences(). That object is really an event listener registry. The constructor reads the stored foodSummarySourceNutrient id through getNutrientSet(), which really holds preferences. It hooks a ChangeListener2 through getSettings(), which is probably the main frame. The chart code then pulls the current DailyJournal from getRegistry(), which acts as the day controller. None of this is wrong at runtime, but the names point the reader at the wrong thing. The sibling panels (CalorieEquationSummaryPanel, DataItemHistorySummaryPanel, MeasureSummaryPanel) follow the same pattern, so the whole set of call sites needs to move together.

I'm going with a straight rename at every call site: getListenerRegistry, getPreferenceManager, getMainFrame and getDayController. I'm not adding aliases next to the old names. Keeping both would leave two ways to reach each service, and the confusing names would linger. This means ServiceLocator itself and every other caller has to change in the same step, and the build will point out any caller I miss. I still need to check the remaining callers across the project. That includes DataItemHistorySummaryPanel's getCalculator, which becomes getMenuRegistry.

The behaviour has to stay identical. The cast to Integer on the stored nutrient id remains. The combo still keeps its first entry if no nutrient matches. The listener still writes back the selected nutrient's nutrientId. handleEvent still treats all four event types the same way. A test should confirm three things. First, that the panel still receives each of the four event types after construction. Second, that firing the main frame's change listener stores the selected nutrient id under foodSummarySourceNutrient. Third, that the chart data still comes from the day controller's current day.